A PLAY request that names an expandable playlist with no saved copy (for example, one sent from a notification or widget before the app is opened) is dropped. The playlist manager expands the playlist, but nothing starts. The track the user asked for should play from the expanded playlist as soon as expansion finishes, so that the request is not silently lost.

Today the playlist manager, on its worker thread, passes the original playlist to AudioService.onPlaylistExpanded before currentPlaylist is replaced. The handler posts to the main looper, checks that the pending playlist id matches, and only clears pendingPlaylistId. The javadoc says outright that the waiting PLAY is dropped and that the activity hands the playlist over itself. So a PLAY that carries a PLAYLIST_LOAD_INTENT for an unsaved playlist never plays. I want onPlaylistExpanded to receive the expanded playlist instead, and, when the id matches, to call setPlaylist and then play(pendingTrackIndex) on the main thread. Playing from the original would use the unexpanded track list, so the index would probably point at the wrong item. I should check that the expanded playlist keeps the same id, because the comparison depends on it. A null playlist still skips, which the existing null check already covers.

The test in PlaylistManagerTest starts AudioService with PLAY at track index 1, playlist id "Audio225691/playlist_0", and a PendingIntent wrapping createLoadIntent for FILE. It then starts the activity and asserts that the state is Playing and that the current item's title is "Rain Forest". This pins down both the handover and the correct index into the expanded list.